The feed has two problems. When the feed state is published several times in quick succession, some of the callbacks passed along with those updates never run, so callers waiting on "list changed" (for scrolling, for example) silently miss it. Separately, clearing ads only releases native ad items and leaves static ad items in the list undestroyed, which leaks their resources. Every callback passed with a feed update should fire once the list is applied, and every kind of ad in the list should be destroyed.

Right now `submitFeedState` wraps the new items and the optional `ListChangeListener` in a `FeedState` and pushes it into a `MutableStateFlow`. The collector in `init` calls `submitList` with that state's items and its listener. A StateFlow conflates, so if two states are set before the collector resumes, it only sees the last one, and the earlier listener is dropped. That is fine for items, since only the latest list matters, but a listener is a one-shot promise to the caller. Also, `destroyAds` only filters `AdFeedItem`, so `StaticAdFeedItem` ads in the current list never have `destroy()` called on them.

I want to keep the StateFlow because `feedStateFlow` is public and conflating items is the behaviour I want. Moving to a SharedFlow or Channel would make the adapter diff every intermediate list. Instead I keep a `pendingListeners` list guarded by a lock. `submitFeedState` adds the listener and updates the flow inside the same lock. The collector takes the current `_feedStateFlow.value.items` and drains the queue under that lock, then calls `submitList` with a callback that runs every drained listener. Reading the current value, not the emitted one, keeps items and listeners consistent. If a newer state arrives in between, its listener is already drained. The following emission then runs with an empty queue and resubmits the same items, which should be harmless. Null listeners are simply not queued. `FeedState` still carries the listener, but the collector no longer relies on it.

For `destroyAds`, I add a second pass over `StaticAdFeedItem`. A test should make two rapid `submitFeedState` calls with distinct listeners and assert that both fire. Another should check that `destroyAds` destroys both ad item types.